Activities that stop GPS positioning, such as when the screen is destroyed, now also unregister their GpsStatus listener. Under tests, Robolectric's LocationManager refuses GpsStatus listeners above API 30, so tearing such a screen down fails. The test host should accept the removal the way a device running this app does.

The host shadow `HostLocationManager` already overrides `addGpsStatusListener` to return true, as a device running this app accepts the listener. Removal is not overridden, so it falls through to `ShadowLocationManager`, which, per the class comment, refuses GpsStatus listeners above API 30. That never mattered before, because nothing removed the listener. Now `FrmFun` keeps its status listener and removes it in `stopGpsPosition`, which the back key, the exit menu and a new `onDestroy` all call. So any test that destroys that activity after positioning starts would probably fail. The class comment also gives the wrong target SDK. It should say 10, and it should mention removal.

I am adding a no-op `removeGpsStatusListener` with `@Implementation` and `@Override`, mirroring the add override. The add override keeps nothing, so there is nothing to undo. I stay with this shadow rather than pinning tests to a lower API, because the shadow is the approach already in place. A test should start positioning, then destroy the activity, and check that the teardown does not throw.